The `_addHtmlPageInfo` parameters in `EinsteinUniverse` are named `path` and `description`, and every other model class uses a different pair of names for the same two values. It is unclear which argument is which. Name them consistently as title and link across the models so callers and maintainers can read them the same way everywhere.

Right now `_addHtmlPageInfo` in `EinsteinUniverse` takes `pageName`, `locale`, `path` and `description`. It looks up or creates the page's set in `__htmlPagesMap`. It then adds an `HtmlPageInfo` built from the locale item and the last two arguments, but only when `LocaleItem.getLocaleItem` returns non-null. The sibling models use other names for the same two values, such as `url`/`title`, `resource`/`urlName`, `documentName`/`parentName` and `page`/`licenseName`. The names disagree about which value is the title and which is the link. Some, like `licenseName`, are simply misleading.

I will rename the last two parameters to `title` and `link` in every model, keeping their order and passing them unchanged to `HtmlPageInfo`. Behaviour stays the same. An unknown locale still leaves an empty set in the map and adds no entry. Callers pass arguments by position, so they need no change. Still, `HtmlPageInfo`'s constructor probably deserves a look to confirm that its parameters really mean title then link. A test should check that the stored info returns the title and the link in the expected fields.